The import summary always says books were added to "the Local Library", even when they go to a different library. The message should name the library that actually received the books, so users can tell where their imports went.

Today ImportSummary builds its first line from two fixed strings. With one book it reads "1 book added to the Local Library." With more it reads "%1$@ books added to the Local Library (%2$@ files)." The library name is baked into the localized text, so any import into another library is reported wrongly. I'll give the summary a `library` property that defaults to the localized "the Local Library". Callers that never set it get the same wording as now. Both strings then take the name as an argument. For the plural string I'm putting the library in as %3$@ and keeping %1$@ and %2$@ where they are. That way the counts keep their positions and translators only need to place one new argument.

Translation tables for these keys probably need updating, and the import callers need to set `library` when the target isn't local. That still needs a look. Tests should cover three things: the default wording, a custom name in the single-book case, and a custom name in the multi-book case with correct counts.